The clean-list adapter has small bits of noise that make it harder to read. A listener call carries a redundant cast, the constructor builds a BigDecimal that is thrown away, and a comment in removeChecked refers to a stray "c". I want these tidied with no change in behaviour.

In ExpandableCleanAdapter, the selection-change path calls onItemChanged(group) on the listener through a cast to ChangeCallback. The cast is redundant, which probably means the field is already declared with that type, but I will confirm the declaration before dropping it. If the field turns out to be a wider type, the cast has to stay. The constructor also does `new BigDecimal("0")` and discards the result, so it has no effect and can go. selectedSize is probably set up elsewhere, and I will check that before removing the line. The comment in removeChecked says checked children "already sit in c". The loop right below iterates getData(), so the comment should say getData().

The same cleanup is happening in GarbageChildProvider, where repeated AppGroupNode casts give way to the local variable. So I am only removing noise and changing no logic. None of this changes behaviour. Existing tests of selection size, onItemChanged notification and removeChecked should pass unchanged, and the build should compile without the redundant casts.